The crop screen's code is hard to follow because key members have single-letter names. In CropImageView, the public list of crop boxes is just `a`. In CropImage, the static accessors are `a` through `g`, and `a` and `b` each have two overloads. Callers in the face-detection code and the tests read like puzzles. The wanted outcome is descriptive names for these members with unchanged behaviour, so the crop code and its tests can be read and maintained.

In CropImageView, the public field `a` is the list of CropHighlight boxes. `setImageRotateBitmapResetBase` clears it when asked, `add` appends to it, `onDraw` draws each box, and on ACTION_DOWN `onTouchEvent` searches it for a hit. When a box is hit, it gets focus and the others lose it. I am renaming the field to `highlightViews` so every use says what it holds.

I am keeping it a public final field rather than hiding it behind a getter. The activity's `save` and the tests read it directly with `get(0)`, `isEmpty`, `clear` and `size`, so a rename touches the fewest call sites and keeps behaviour identical.

In CropImage, the same pass renames the accessors: `c` becomes `getImageView`, `b(CropImage)` becomes `getBitmap`, `d` becomes `getHandler`, `e` becomes `isCircleCrop`, `f` and `g` become `getAspectX` and `getAspectY`, `a(CropImage)` becomes `save`, and the public `e` runnable field becomes `faceDetection`. The two bitmap setters `a` and `b` have identical bodies. I keep one as `setBitmap` and drop the other, but any caller of the dropped one still needs a look.

FaceDetectionRunnable, CropImage's own `save`, and CropImageTest all have to follow the new names. The comments that mention f and g need rewording to say aspectX and aspectY.

No logic changes, so the existing tests are the check. They should still see the default box at 200,50,600,450 with focus, the rotated box at 50,200,450,600, and a single focused face box after detection, all now through the renamed members.